In the activity list adapter, tapping a product card should open the right detail page, B2C for bizType 12 and BJK for bizType 13, using the Sku bound to that row. The click handler still reads the bound Sku under the old name `item` rather than `data`, so it no longer matches how the adapters now hold the row's data.

Right now ActAdapter's onClick checks `item` for null, casts it to Sku, and branches on bizType. For 12 it calls B2CDetailActivity.launch with itemId. For 13 it turns usedNo into a long with ParseUtils.parseLong and only calls BJKDetailActivity.start when the id is greater than 0; otherwise it takes the else branch. The click listeners are moving to `data` as the name for the bound object, and HomeAdapter's handler is switching the same way. So this handler should read the Sku from `data` and keep the same branching. I won't keep a separate `item` alias, because two fields for one value could drift apart. It is simpler to follow the single name everywhere.

The behaviour must not change. The null check stays, now on `data`. parseLong returns 0 for an empty or unparsable usedNo, so the id > 0 guard still routes bad values to the fallback. I should probably also search for other listeners that still use `item`. A test should check three things: a bizType 12 click launches the B2C detail with the itemId, a 13 click with a numeric usedNo starts the BJK detail, and an empty usedNo never starts it.